Several activities built on NativeAdActivity, including the favourites screen, cast every ad-related dependency they pull from the singleton component: the internet controller, ad manager, interstitial controller, consent manager and native ad controller. They also import those types only for the casts. This repeats across many screens, clutters the injection code and hides type mismatches behind casts instead of catching them at compile time. I want these assignments to read cleanly without casts or the extra imports. Behaviour must stay exactly the same.

Right now the injection block gets each ad dependency from singletonComponent through its provider, for example internetControllerProvider, adManagerProvider, interstitialShowControllerProvider, consentManagerProvider and nativeAdControllerProvider. It casts each result to InternetController, AdManager, InterstitialShowController, ConsentManager or NativeAdController, and those imports exist only to support the casts. The same five lines are copied into the favourites, feedback, device details, battery details and battery stats activities. The casts are only needed if these provider fields hand back an untyped object. If the providers declare their element types, the casts add nothing, and they weaken the check that the right object lands in the right field.

So I drop the five casts and the five imports that supported them. This is safe only if the provider fields on ReceiverComponent declare matching element types and the fields they assign to, which probably live in NativeAdActivity, accept those types. I still need to confirm both. I also need to check that nothing else in each activity uses AdManager, InterstitialShowController, NativeAdController, ConsentManager or InternetController by simple name, or the import removal breaks the build. I am leaving the other casts alone, such as the binding and FavouritesAdapter casts from the activity component and the FavouritesDBRepository cast from the singleton component. Those come from providers I am not touching, and mixing them in would widen the change without need.

Behaviour should not change at all, since the same instances are fetched and assigned. A clean compile of every affected activity is the main check. A test that launches the favourites screen should show that injection still fills the ad controllers with non-null instances, and that ads and consent flow behave as before.